The main screen, and several other screens, spell out the same identifying strings by hand in many places. These include the tag for the web view fragment, the tag for the login fragment, the notification preference file and its current task key, and the intent extras that push notifications use to open a deal, photo or race. Every copy has to match exactly, and a single typo would quietly break routing or fragment lookup. Each of these names should be defined once and shared by every place that uses it. Nothing the app does should change.

Right now MainActivity spells out several identifiers as string literals. It looks up and replaces the web view fragment under "com.velvatia.webkit_fragment" and adds the login fragment under "com.velvatia.login_fragment". In voteForSingleTask it reads "current_task_id" from the "com.velvatia.notification" preferences. When a user is stored, it decides the initial path from the "com.velvatia.mobiapp.VIEW" extra, checks it against the ".deal", ".photo" and ".race" variants, and reads the ".code" or ".hid" extras. Each of these strings has a partner somewhere else. The notification side writes the extras and the preference key, and CameraLauncherActivity.loadWebView and LoginFragment use the same fragment tag. Any mismatch fails silently: findFragmentByTag returns null, getStringExtra returns null, and the app just does nothing.

My fix is to have each string owned by the class it belongs to and referenced from everywhere else. The fragment tag lives on ScoopWebViewFragment, the login tag on LoginFragment, and the notification preference names on LocalNotificationHandler. The view extras live on ScoopFCMService, because that service probably builds the intents MainActivity reads. I considered a single shared constants class, but keeping each name next to the class that defines its meaning matches how the other files are moving. The preference names go to AsyncTasks, the database columns to DBHelper, and the camera button tag to CameraLauncherActivity. MainActivity needs a new import for ScoopFCMService. LocalNotificationHandler and LoginFragment probably sit in the same package, but I still need to check that.

The main risk is a value changing by accident. Every constant has to hold exactly the literal it replaces. If it doesn't, preferences saved under the old key become unreadable, and notifications built before an update route nowhere. I need to compare each constant against the old string character by character. That matters most for the extras on ScoopFCMService, since both the producer and the consumer now depend on them.

Behaviour in onResume must stay as it is. Deal and photo views with a code still load "/carousel/" + code + "/0/1". A missing code still leaves pathToLoad null. For a race, an empty or "false" hid still gives "", and any other hid gives "task/" + hid with no leading slash. The VIEW extra and the vote action are removed afterwards, and the code and hid extras stay on the intent. In voteForSingleTask, an empty task id still does nothing. The version toast logic that uses the fragment lookup also stays as it is.

Other places need the same treatment so that every use points at one definition. These are CameraLauncherActivity.loadWebView, the terms fragment in LoginFragment, the country, rating and category reads in RegisterFragment and the send-flow fragments, the camera button lookups in ScoopWebView and ScoopWebViewClient, and the photo table columns in PhotoDataSource. After that I'll search the project for any remaining copies of these literals, including in the FCM service and notification handler, so no stray duplicate survives.

A test should pin the constants to their old values so they can't drift. It should also drive MainActivity's resume path with intents carrying each view extra: a deal with code "ab12" should give "/carousel/ab12/0/1", and a race with hid "false" should give "". It should also check that the VIEW extra is gone afterwards. Finally, it should confirm that loadWebView finds the fragment that onLoginSuccess added under the shared tag.